Two problems make the test runner's scripted steps flaky. A "scan" step can run before the watch has shown its QR login ticket, so the simulated parent logs in with no ticket. A touch-handling view that is not marked clickable, such as the voice button, gets a click instead of a held press. Both should behave reliably.

In AppRunner, the "scan" step reads AppHost.pendingTicket() once and posts it straight to /__test/login. If the QR screen has not come up yet, the ticket is probably null, and the request body ends up with the quoted string "null" as its ticket_id. I want to wait until a ticket exists, so I use AppHost.await with a predicate that stores the value in a one-element array. The lambda cannot assign to a local directly, which is why the array is needed, and it means the ticket I post is the one that satisfied the wait and not a second read. What await does on a timeout still needs checking.

For taps, the current code calls performClick when the view has listeners or when it is neither clickable nor long-clickable. A view that handles touches itself but reports neither flag therefore gets a useless click. Going forward, only views with click listeners get performClick, and everything else gets the down/up press sequence. A test should cover a scan step issued before the ticket appears, and the voice button being held rather than clicked.